The quote screen has no way to open a scrip's chart in full screen. Users who want a larger chart of the scrip they have selected are stuck with the small inline trend view. Tapping the full-screen control on the quote screen should open the full-screen chart for the currently selected scrip.

Today QuotePresenter loads the selected scrip when the selection changes and toggles expansion on expand clicks. Nothing reacts to a full-screen request, so the view has no way to ask for the chart. I want a small injected navigator that takes a Scrip2 and starts the chart activity with its exchange and scrip codes. I'm taking a ChartNavigator in the constructor rather than building an Intent in the presenter, because that keeps Android out of the presenter and fits how the option presenter already uses an OptionChainNavigator. The future, bond and option quote presenters get the same wiring, so every quote screen behaves the same way.

In start() I subscribe to view.getFullScreenClicks(). For each click I read view.getSelectedScrip() and only call openChart when it isn't null. A click that comes before any scrip is selected should do nothing. QuoteView needs a getFullScreenClicks method, and the dependency graph has to provide ChartNavigator. A test should check that a click with a selected scrip calls openChart with that scrip, and that a click with no selection makes no call.